Several UiUtils helpers have parameter names that say nothing about what they hold. comparePosition takes affinity and affinity2, and areEqual takes obj and obj2. Readers and IDE hints cannot tell the roles apart. The names should describe what each argument is, and behaviour must not change.

When there is no selection, comparePosition hands its two Affinity arguments to PlatformUtils.resolveAffinity. The names affinity and affinity2 hide which one is horizontal and which vertical, so callers have to go read resolveAffinity to order them correctly. I'm renaming them xAffinity and yAffinity, keeping the order they are already passed in. I want to confirm that mapping against resolveAffinity's own parameters before I settle on it. For areEqual, obj and obj2 become a and b. That is the usual pair for a null-safe equality helper and matches its doc comment about the first and second argument.

These are only parameter renames. Java call sites bind by position, so no caller has to change and the logic stays the same: the selection branch, the reference check, and the null guard that returns false when a is null and b is not. This belongs to a wider naming cleanup; a related test already calls packedIntsToFloats where it used to call flipFloatBits. The existing tests should pass unchanged. They are worth running to confirm that areEqual still handles the two-null and one-null cases.